In the checkout payment method dropdown, after the user types to filter payment agents, the list still shows agents from the full unfiltered list, and tapping an entry picks whichever agent sits at that position in the full list. The visible rows and the chosen agent should match the filtered results, so users get the agent they actually tapped.

Right now `PaymentAgentSelectableArrayAdapter` keeps only `agents`, the list from construction. The filter's `publishResults` calls `notifyDataSetChanged` when there are results, but `getView` still reads `agents[position]`. The count and items the base `ArrayAdapter` reports probably do not follow our custom filter's results either. So row N shows the Nth agent of the full list, not the Nth match. The click handler in the checkout model has the same flaw: it indexes `paymentAgents` by the clicked position and assumes that list is in the same order as what the dropdown shows. Once filtering narrows the list, that assumption fails.

I'll keep a separate `shownAgents` that `publishResults` updates from `results.values`, falling back to `agents` when there are no values. `getCount`, `getItem` and `getView` will all read from it, and `agents` stays the source that filtering indexes into. The click side will then read the agent back through `view.getItemAtPosition`, so the adapter is the single source of the shown order instead of a parallel list. A test should filter to a subset, click a row other than the first, and check that the relay carries that row's agent.